Customer lookups fail for names that contain an apostrophe. Searching by business name "o'brien", by full name "Owen" / "O'Brien", or through a customer-info search with a wildcard such as "o'b*" returns nothing, even though matching customers exist. Irish and similar surnames are common, so clerks cannot find these customers. Such names should match like any other, including with prefix and wildcard searches.

The customer service builds its name values, such as organizationName + "%" and lastName/firstName + "%", and passes each one through JdbcUtilities.makeSafeStringWithoutAddingQuotes before binding it with setParameter on a named query. That helper probably doubles single quotes, which suits text placed directly into SQL, but these values are bound parameters. So the database ends up comparing against "O''BRIEN%" and never matches. The order and store search services do the same on their bound LIKE and equality parameters, so the fix is to bind the raw value there as well, not add a second unescaping step. Once nothing uses JdbcUtilities in those classes, its import goes too. The '*'-to-'%' conversion and the trailing '%' stay, and a null name is still searched as the literal text "null%".

The tests should cover each entry point. findCustomerByBusinessName("o'brien") should return CUA2. findCustomerByFullName("Owen", "O'Brien") should return CUA1. A SEARCH_BY_CUSTOMER_INFO search with "o'b*" should return CUA1, which checks the apostrophe together with the wildcard. The fixture data probably needs customers CUA1 and CUA2 with apostrophe names, and that still needs a look.